A prompt that spans several lines shows up badly in the agent output page. The whole multi-line title goes into one header line after the fold marker, so the later lines do not line up under it. Each line of the prompt should show as its own header line, with the later lines indented past the marker. The reply then follows after the last line.

At present RenderSupport adds the entry title as a single line, prefixed with the EXPANDED or COLLAPSED marker. Its LineInfo records the hidden body count as `expanded ? 0 : body.size()`. Any newline inside the title ends up inside that one line, so continuation lines carry no marker or indent and do not line up with the first. I plan to split the title on "\n" with limit -1 and add one PROMPT line per piece. Only the first line gets the marker; the later ones get two spaces. Each line keeps the entry id, which probably lets a click or key on any of them still fold the section. Only the last title line should report the hidden body count. The earlier ones report 0, so the collapsed count is not repeated.

In the test, I want the multi-line prompt to render as "fix the flaky test\n  in the build (dummy-model". That checks both the indent and where the model suffix goes. I am also renaming the fold test, because it exercises folding by click and by keys.